The ride summary and ride-update code in this receiver is harder to read than it should be. The column holding `route_uuid` is read into a variable called `product`, although it is a saved-route id. The Supabase client is called `registry`. The summary method opens the same preferences twice under two names. It also returns a `retry` flag that never changes from false. Please tidy this so names match what they hold and no redundant state remains. Behaviour must stay exactly the same: same queries, same locked fare, same return values and notifications.

Today the update path reads the third column of its cursor into a local named `product`. It then uses it as the `route_uuid` parameter when it looks up `MAX(ended)` from `rides`. The summary method reads `r.route_uuid` into `product` as well, and later passes it to `SavedRoutes.fare`. In both places the value is a route id, so `product` misleads anyone reading the fare logic. I want to rename it to `route` in both spots. The null-to-empty-string handling in the query arguments and the `route != null` check before asking `SavedRoutes` stay as they are.

In the summary method, the `SupabaseClients` instance built from `sessionStore` is named `registry`. Nothing about it is a registry. It is the handle used for every remote request: `clientes`, `movimientos`, `saldos_por_moneda`, and as the constructor argument for `RideHistory` and `SavedRoutes`. Renaming it to `supabase` makes each call site say where the data comes from. It is a purely local name, so the change stays inside this method.

The method already holds `values = state(context)` at the top, where it checks for `id + ":parts"`. Further down it calls `state(context)` again into `fareState`, just to read and write `id + ":fare"`. Two names for what is probably the same preferences file make a reader wonder whether the fare lock lives somewhere else. I'll drop `fareState` and use `values` for the `getLong`, `contains` and `putLong(...).commit()` calls. This depends on `state(context)` returning the same preferences each time, which I expect is true but should confirm by looking at its body. If it took extra arguments or varied by call, collapsing the two would change where the fare lock lives, and I'd keep them apart. The fare lock itself must stay as it is. The first computed value, or -1 when nothing is known, is committed and reused on retries.

The `retry` local is declared false, never assigned, and returned at the end. Every path that really means "try again later" already returns true directly: the bad phone number notice and the catch branch that posts "La app volverá a intentar enviarlo". So the final statement can return false outright and the variable goes away. I considered wiring `retry` up so it is set in those branches. That would just be a second way of writing the early returns, and it would add state for no benefit.

I looked for edge cases that a rename could disturb. `product` and `route` are both declared inside their own branches and do not shadow anything I'm aware of. Still, I should check that no other local named `route` or `supabase` already exists in either method. `values` is in scope for the whole method, including inside the try-with-resources block. No other file needs to change, since every renamed symbol is local.

Tests should pin the observable behaviour so the refactor is shown to be neutral. For an automatic fare, the first run should store the remote `importe_centavos` under the `:fare` key. A second run with different remote data should still show the locked amount. For a manual route fare, the value from `SavedRoutes.fare` should be locked the same way. A missing fare should be stored as -1. The method should return false when `:parts` already exists and when the client lookup does not return exactly one row. It should return true with the matching notice for a bad phone number and for a caught failure. In the update path, the id suffix should still include `MAX(ended)`, using an empty string when `route_uuid` is null.